When the HSM device is down the first time the shared provider is loaded, `JCEProviderBase.getBaseapi` still keeps the instance even though its initialize call failed. Every later call then returns at once without retrying. The fix should keep nothing after a failed initialize, so that a later call loads the model again once the device is reachable.

Right now `getBaseapi` assigns the new instance straight to the static `baseapi` field and only then calls `initialize`. If `initialize` throws, for example because the device is unreachable, `baseapi` is already non-null. The `baseapi==null` guard then makes every later call a no-op, and callers hold a half-initialized provider. I'll build the instance into a local and publish it to `baseapi` only after `initialize` returns. I'll also make the method synchronized, so two threads can't both see null and both load the model. Wrapping it in a try/catch that resets the field would be clumsier and would still expose the broken object for a moment.

The existing test in this test class, which checks that the model loads once and gives tags, should first cover the failure path. With the stub closed, a call to `getBaseapi` must throw and leave `baseapi` null. Then I restart the stub and check that the normal load still happens exactly once.